The checkbox row binding, like several other view bindings and adapters in the app, looks up its layout and child views by raw integer literals such as 2131558690 and 2131362157. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated after layouts or IDs change. I want every layout and view lookup in these bindings to refer to the named resources: the row_item_checkbox layout, rowCheckBox and rowCheckDivider. The behaviour and the error messages should stay the same, but the code should be readable and survive resource changes.

RowItemCheckboxBinding has three entry points. The two-argument inflate inflates the layout by a hard-coded integer. It looks up the checkbox by another integer, and the divider by a third. It returns a binding only when both are present, and keeps only the checkbox. Otherwise it reports whichever ID was missing through getResourceName in a "Missing required view with ID: " message. The three-argument inflate inflates the same layout, adds the view to the parent if attachToParent is set, and then calls bind. bind repeats the two lookups and picks the missing ID with a ternary.

The trouble is that these literals are snapshots of generated R values. They are not stable. Any change to the resource set can renumber them, and nothing warns about that at build time. The code keeps compiling while inflating the wrong layout or reporting a misleading resource name. Replacing each literal with R.layout.row_item_checkbox, R.id.rowCheckBox and R.id.rowCheckDivider ties the code to the resource names, so a rename or a missing resource becomes a compile error. I considered hoisting the IDs into local constants, which the repetition across the three methods invites. That would just move the magic numbers elsewhere. Referring to R directly is simpler and matches how the other bindings and adapters are being updated, so each file needs an import of com.garnedor.bestbudget.R.

Behaviour must stay the same apart from the source of the numbers. The nested check in the first inflate still returns early on success. The id variable is still assigned on every failure path before getResourceName reads it. The ternary in bind still prefers the checkbox when both views are missing. The divider is still required but not stored. I won't change the three-argument inflate passing false and then adding the view manually, since that is outside this task. The same treatment applies to the rearrange adapters (dragHandle, nameInput, titleInput, childList) and to the date-format and generic-alert dialog bindings. In those files the comments that quote numeric IDs should name the R constants instead.

A test should inflate the layout through each entry point and assert that the binding's checkbox is non-null and that its root is a LinearLayoutCompat. It should also call bind on a view missing rowCheckBox, and then on one missing only rowCheckDivider. Each time it should check that the NullPointerException message ends with the matching resource name.